Two tests in CatalogueJobsTest repeat the same key-by-key sequence for starting a new recording request from the requests tab. Each opens the add-request dialog, picks a frequency, types a title and opens the channel picker, then waits for the "Duration Min" dialog to show World News 24. Only the frequency and the title differ. This duplication means any change to the dialog's key navigation has to be made twice, and the copies can drift apart. The tests should share one description of this flow, with the same behaviour and assertions as today.

Today two tests walk the same path by hand. One picks frequency 1 and types "Evening Show". The other picks frequency 2 and types "Early Show", after first checking that "Morning Briefing" is shown. The path is: a long DPAD_RIGHT, two DPAD_DOWNs and a DPAD_CENTER to open the dialog tagged "AddReques". Then a DPAD_UP to mark the frequency row, followed by pick on "Frequency". Then DPAD_DOWN, DPAD_CENTER and the typed title. Finally DPAD_DOWN and DPAD_CENTER, and a wait until the "Duration Min" dialog is up and shows "World News 24". Only the frequency index and the title text change between the two.

I'll pull this sequence into a private static helper. It takes the Host, the frequency index and the title, and sits next to the existing pick helper. Both call sites then become a single call. I'm keeping the until assertions inside the helper, so a failure still points at the dialog that didn't appear. A lighter helper that only opened the dialog would leave the frequency and title steps duplicated, and those are exactly the fiddly focus moves. Folding in the channel selection that follows doesn't work, because the two tests continue differently. One sends a long DPAD_DOWN to the "Duration Min" dialog's own window. The other uses host.longKey and then steps up eight times.

The comment explaining why the first key is a DPAD_UP (it marks the frequency row, and up from there moves nowhere) belongs with the helper. I'll move it there instead of keeping it at the first call site. The "Weekly, a title, World News 24…" comment in the second test describes the whole scenario, so it stays where it is. The order of steps around each call doesn't change. The first test still presses BACK before starting. The second still asserts "Morning Briefing" before starting.

The one thing to watch is that the helper relies on static methods: longKey, until, dialog, shows and pick. Those are already used as statics from the test methods, so a static helper can call them. The frequency parameter goes straight through to pick as its index. The helper's doc comment should say it starts from the requests tab, because it assumes focus is already there.

No new test is needed. The existing two tests are the check, and they should pass exactly as before because the key sequence and assertions are identical. If either one starts failing after the extraction, the helper has changed the order of steps and I need to compare it against the original sequence.